Across the app's adapters and activities, every view lookup is wrapped in an explicit cast to its widget type, such as ImageView or TextView. These casts are noise and draw redundant-cast warnings. Clean them up project-wide so the view-binding code reads plainly, with no change in behaviour. DBCPatientListViewAdapter's row code is part of this sweep.

In DBCPatientListViewAdapter's getView, the row binds the patient icon, name and birthdate by calling rowView.findViewById and casting each result to ImageView or TextView. With a compile SDK where findViewById is generic and infers its return type from the assignment target, those casts do nothing. They only add clutter and lint warnings. I want to drop them rather than, say, add a view-holder or a binding library. That would be a larger structural change, and this sweep is meant to be purely cosmetic. It should match what I'm doing in MyPatientListViewAdapter, FullViewActivity and the other adapters.

The reassignment of textView to the birthdate view also infers fine, because the variable is already declared as TextView. Nothing else in the row changes: the alpha dimming, the grey name colour and the String.format call with Age.get stay as they are. A wrong view type under an id would still fail with a ClassCastException at the assignment, just as before. No new test is needed. The build must stay warning-clean, and existing list rendering should look identical.